The view-binding classes explicitly cast each result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the right type. These casts add noise and linter warnings. Removing them across all bindings keeps the generated-style code clean and consistent.

In the bind logic of PageDetailBinding, every child lookup looks like (Button) ViewBindings.findChildViewById(rootView, id), with a similar cast for TextView. Some neighbouring lines elsewhere already assign straight to the declared type, for example TextView text4 in the four-text binding. That suggests findChildViewById is generic over its return type, so the declared variable type drives inference and the cast adds nothing. I still need to confirm the helper's signature before dropping the casts everywhere. If it returns plain View, removing the casts will not compile.

Behaviour does not change. An unchecked generic return still leads to a ClassCastException at the assignment if the view's runtime type is wrong. The null checks and the break missingId flow stay as they are. The same edit goes into the other binding classes, including the custom VerifyCodeButton field. A compile check plus the existing bind tests, including the missing-id path, should cover this.